The payment screen's view model uses names that hide what its methods do, which makes the buy-now and order-summary flows hard to follow. The method named as if it fetches payment options actually applies an offer discount. The one named as if it opens a payment gateway actually moves a temporary buy-now cart into the regular cart and refreshes the cart count. A parameter called featureTag is really the temp cart id. I want names across the view model and its callers that say what each call does, so the next person doesn't misread the flow. Behaviour must not change.

In PaymentViewModel, requestPaymentOptions calls repository.getPaymentOptions. That repository method builds a body with paymentMethod and, when the mode is not "cod", the mode and sub-mode code. It then posts to applyBuyNowOfferDiscount when its last string is non-empty, and to applyOfferDiscount otherwise. So the call applies an offer discount, not a fetch of options. The last argument, featureTag, is what PaymentActivity.payWithMode fills from getTempCartId in the order-summary view. It is the temp cart id. requestBankOfferApply and getCardPaymentOptions have the same problem, with cardBin added. createOrderId also threads a featureTag that is the same id.

processPayment(context, payu) is worse. addToTempCart calls it with the temp cart id when the screen leaves. It goes through fetchPaymentModes, and on success it calls openPaymentGateway. That method only asks CartCountManager to fetch the cart count. Nothing is published to LiveData and no gateway opens. The names describe behaviour the code doesn't have.

The fix is a straight rename with bodies left alone. In the view model, requestPaymentOptions becomes requestOfferDiscount and processPayment becomes moveToCart. openPaymentGateway becomes refreshCartCount. Every featureTag or payu parameter becomes tempCartId. The repository methods these call get matching names: applyOfferDiscount, applyCardOfferDiscount and moveToCart. The helper parameters addDisposableParam, throwableParam and openPaymentGatewayParam become disposable, throwable and response. fetchPgParams' gateway parameter becomes paymentSubModeCode, because the existing comment already says it ends up as the "code" field, not "gateway". I'll update the javadoc that refers to the old names, including the note on the shared offerResult.

I could push the rename further, for example by splitting offerResult into two LiveData. I won't. Its javadoc says success versus bankOfferApplySuccess is how observers tell the results apart, and changing that would alter behaviour, which this task rules out. The same goes for the "cod" null-sensitivity on paymentMode: the comment stays as a warning and the logic stays as it is. The addDisposable cast stays too. The subscribe chains keep their order of observeOn, doOnSubscribe and subscribeOn untouched.

Callers have to follow the renames. PaymentActivity.payWithMode switches to requestOfferDiscount and renames its local quickCheckoutText to tempCartId. Its third parameter also gets a new name, though I should check how callers use it before deciding on one. addToTempCart calls moveToCart. OrderSummaryViewModel's fetchCartByCode and clearCart get renamed the same way, since the "code" there is also the temp cart id. Its loading, success and error helpers and the repository getter follow. A local named amazonResponse holds an AmazonHelper, so it becomes amazonHelper. Any other callers of the old view model or repository names still need a search before this compiles, including tests and other activities.

Tests should pin down that behaviour is unchanged. applyOfferDiscount and applyCardOfferDiscount should hit the buy-now endpoint with the id when tempCartId is non-empty, and the plain endpoint when it is null or empty. The "cod" case should still leave paymentMode and paymentSubModeCode out of the body, while the card variant still carries cardBin. moveToCart's success should trigger exactly one cart-count fetch and publish nothing. offerResult should still distinguish bank-offer success from plain offer success.